In the rank tabs, the current user's own row is not picked out in the list. The other screens that need the user's identity (friends, global rank, topic saving, matchmaking) have the same problem: they send an empty or stale id. They should all use the stored logged-in user's id so the right user is highlighted and requests are valid.

Today RankTabFragment builds its RankAdapter twice: once at setup with the premium list, and once in setAdapter. Both times it passes StorageUtils.getDataFromPreferences("user_id", "", context) as the current user's id. The lookup falls back to an empty string. If "user_id" is not the key the login flow stores the id under, the adapter probably never matches a row to the current user. The same read feeds API calls elsewhere, so those calls probably go out with an empty id. The logged-in user's id is probably stored under "id". I still need to confirm where it is written.

I'll switch the key at every read site rather than also writing "user_id" on login, so there is a single source of truth. That covers this fragment, GlobalRankTabFragment, FriendsFragment, MainStorageUtil, SelectTopicActivity and FindOpponentActivity's match JSON. The JSON field name "user_id" sent to the server stays as it is. A test should store an id under "id" and check that the rank adapter gets that id for both the premium setup and the setAdapter path.